On tablets, the title above the number picker on the alarm plan screen shows its text far too large. The size meant for tablets seems to be scaled twice. The title should render at the intended size, matching the other screens that get the same fix.

In the tablet branch of AlarmPlan, I pass the result of ResolutionUtils.convertFontSizeToSp(SIZE_TITLE, context) to the one-argument setTextSize. That overload treats its number as sp and scales it by the display's font density. The helper's name says sp, but the oversized text suggests it already returns a device-pixel value, so the scaling happens twice. I still need to confirm this inside the helper. Non-tablet devices skip this call and keep their layout size.

I could change the helper to return plain sp, but other callers such as AlarmPlanWifi and ExtActivity depend on its current output. Instead I keep the value and state the unit with TypedValue.COMPLEX_UNIT_PX, which means adding the import. The screens that pass getResources().getDimension(...), which returns pixels, get the same two-argument call. A test on a tablet configuration should check that the title's getTextSize() equals the helper's result.